The profile item binding, and its sibling layout bindings, do not behave like standard AndroidX view bindings. They implement an interface and call a lookup helper whose names are unclear, and they read IDs from `R.ViewIds` rather than the usual `R.id`. Callers and shared code that expect an ordinary view binding can't use them or get the root view from them. They should work as normal view bindings.

`ProfileItemBinding` currently implements `a_2` and finds its children with `i_2.m(rootView, id)`, reading IDs from `R.ViewIds`. It already stores `rootView`, `avatar` and `name` as public fields. What it lacks is a root accessor that generic view-binding code can call. I plan to implement `androidx.viewbinding.ViewBinding` and override `getRoot` with a covariant `LinearLayout` return, so callers keep the concrete type. Lookups will go through `ViewBindings.findChildViewById` with `R.id.avatar` and `R.id.name`. I'm keeping the `missingId` labeled block and its order unchanged, so a layout missing both views still reports avatar first, and a null result still breaks out the same way.

The sibling bindings need the same treatment: the welcome item, the ongoing speed test, both search items and the library title. Several of them have empty constructors that drop their arguments, so they also need the fields assigned. Otherwise `getRoot` and the view fields would be useless. Other places that still reference `R.ViewIds`, `a_2` or `i_2` probably need a look too.

A test should inflate `profile_item` and check two things: that `bind` returns a binding whose root is the inflated view, and that both fields are populated. It should also check that removing avatar, then name, produces the error naming the right missing ID.